The Campaign model's accessors have names that say nothing about what they hold. The campaign key is read through getTimeZone, the value kept in ADVERTIZERID through getDateFormat, and the value kept in DOWNLOADID through getDownloadId. Anyone reading the ad-campaign table mapping or the campaign manager has to guess that "time zone" means the campaign id. Campaign's accessors are being given meaningful names across the project. The ad-campaign table must keep mapping the same values to the same columns, with identical stored data and query behaviour, under the new names.

The table helper for Campaign rows reads every field through Campaign's getters. It does this in four places. idOf returns getTimeZone as the row key. addChangedFilters compares each getter against a fresh default Campaign and adds an equality filter for each field that differs. The defaults array is built from a default Campaign, by column position. toContentValues writes every column, including _id. Three of these getters are misnamed. getTimeZone supplies _id, getDateFormat supplies ADVERTIZERID, and getDownloadId supplies DOWNLOADID. The comment on idOf already warns that idOf, toContentValues and addChangedFilters must read the key from the same getter, and that keeps the renaming from being a local tweak.

The cause is naming, not logic. Campaign is getting accessors that describe their contents: getCampaignId for the key, getSize for the ADVERTIZERID value, and getRefreshInterval for the DOWNLOADID value. CampaignManager already matches campaigns by key and deletes the RewardDao row keyed by the ADVERTIZERID value, so it moves to the same names. Content's DOWNLOADID getter in ContentTableHelper becomes getRefreshInterval as well. Once Campaign stops offering the old names, this helper no longer compiles, so it has to move in the same step.

I rename the calls in place and leave the column mapping alone. The code suggests another route: rename the columns to match, or rework how the key reaches _id. That would change the schema and the stored rows, and it would need an upgrade path. Nothing here calls for that. ADVERTIZERID, DOWNLOADID, QUIZ and the other column names still don't match their getters. How the new names relate to those columns is unclear to me, but it is outside this task. The data has to land exactly where it does today. I keep the comment on idOf, updated to name getCampaignId, because the rule that the three places must change together still holds.

The edge cases are all about consistency. idOf, the _id filter, defaults[0] and the _id put in toContentValues must all use getCampaignId. If one of them is missed, lookups by id and change filters disagree with what is written. The same goes for defaults[1] and the ADVERTIZERID filter and put, which must all use getSize. defaults[9] and the DOWNLOADID filter and put must all use getRefreshInterval. The comparisons stay !=, as before. For Long-typed columns these are probably primitive comparisons, so behaviour is unchanged, but that depends on the renamed getters keeping their return types. I still need to check that on Campaign. The INSTALLED column still stores 1 or 0, and fromCursor still tests it with == 1.

Other code needs a look. Campaign's setters, and whatever fromCursor in this helper calls, may also be renamed. Every other DAO or helper that takes a Campaign should be searched for getTimeZone, getDateFormat and getDownloadId. The new ContentItemTable for Lesson still calls getTimeZone and getDateFormat on Lesson, and that is correct, because Lesson is a separate model. A blind project-wide replace would break it, so the search has to be limited to Campaign receivers. ContextPaths.campaignPath is also being renamed to getCampaignPath, and its callers must follow.

A test should pin the mapping down. Build a Campaign with distinct non-default id, size and refresh interval. Check that idOf returns the id. Check that toContentValues puts the id under _id, the size under ADVERTIZERID and the refresh interval under DOWNLOADID. Check that addChangedFilters on that Campaign filters on exactly those columns, and that it adds no filter for any of them when they hold default values. A round trip through a cursor should return an equal Campaign. The defaults array should hold the default Campaign's values at positions 0, 1 and 9.